The "me" screen tests miss several behaviours of the personal-space screens. When I visit another user's space, nothing checks that the "历史发布" tab lists that user's past posts. After following someone, nothing checks that the following list shows the "取消关注" state. My own space should not offer "进入店铺", and nothing checks that either. Without these checks, regressions in these screens go unnoticed.

In MeJobsTest, the flow that opens another user's space from a job detail only checks the header text ("Ta的空间", "张大伯", "关注Ta", "粉丝(0)"). It then goes straight to the follow button. The follow-list check only asserts that "张大伯" is present. It never checks that the row shows the followed state. The test for my own space opens MySpaceActivity and goes straight to publishing a mood. It never checks that shop-only controls stay hidden. I want tighter assertions on these paths, probably to match fixes to the screens in other files.

I will tap the "历史发布" text through clickText on the decor view rather than by an id, since I'm matching visible text. Then I'll assert that the seeded posts "采茶工" and "修补屋顶漏水" appear. I do this before following, so the fans count checks after it stay the same. On AttentionActivity I'll use containsAll on "张大伯" and "取消关注", so a row without the unfollow label fails. For my own space I'll assertFalse that "进入店铺" is shown right after opening it. That pins down that a personal space without a shop hides the entry. The other test classes get similar checks on list and detail content.